The GraphQL enum types in com.ralbevio.core.network.type, PharmacyCategory among them, declare their companion `type` with a class imported from `l2.b0_2`. That name is unclear, and comments refer to it too. They should use Apollo's `EnumType` from the Apollo API package, so the generated types read clearly and match the library the network layer uses.

Right now PharmacyCategory's companion builds `type` as a `b0_2` constructed with the name "PharmacyCategory" and the four raw values RETAIL, MAIL_ORDER, SPECIALTY and HOSPITAL. The KDoc on `knownValues()` says UNKNOWN__ is excluded to match the names passed to `b0_2`. The `l2.b0_2` name gives no hint of what it is. The arguments are a type name plus a list of value strings, which fits Apollo's `com.apollographql.apollo3.api.EnumType`, so the fix is to import that and use it as both declared type and constructor. No local alias or wrapper.

The same swap applies across every enum in this package: ConversationType, StartFrom, AppFlavor, IdentifierType and the rest. Some of them rely on type inference for `type`, so only the constructor changes there. Comments that mention `b0_2` need rewording too. The value lists and `knownValues()` stay as they are. Callers that reference `PharmacyCategory.type` as `b0_2` will probably need a look. A test should check that `type.name` is "PharmacyCategory" and that its values equal the raw values of `knownValues()`, with UNKNOWN__ left out.